On the track stats screen, the pager's fragment references go stale after a configuration change or process restore. The pages come back from the FragmentManager, but the adapter's fields are still null or point to old instances, so updates never reach the visible fragments. Separately, switching to a device or params with no cached track leaves the previous device's points on screen. Both need fixing so each page always shows current data.

Right now SimpleFragmentPagerAdapter stores trackFragment, eventFragment, chartFragment and playerFragment only inside getItem. FragmentPagerAdapter calls getItem only when it has no existing fragment for that page. After rotation or restore it reattaches the fragments the FragmentManager already holds, and getItem is never called. getFragment then returns null or an outdated instance even though a live page is showing. The fix I want is to override instantiateItem, call super, and record whatever fragment it returns, whether new or restored. That covers both paths in one place. Setting the fields in getItem alone cannot cover restores. I'll keep the existing mapping where any position above 2 goes to the player, and update the class comment so it points at instantiateItem rather than getItem. The cast is fine because each position always produces the same fragment type.

The second problem is in the loading code. When trackParams is null, trackCache is not reassigned. When the cache is null or empty, points keeps its old value. After switching devices, stale points can survive. I'll assign both every time: trackCache becomes null when there are no params, and points becomes null unless the cache has content. The comment must say points is cleared. It still assumes info is non-null whenever trackParams is set. Code that reads points probably handles null already, but that needs a look.

Tests should pin down two things. After recreating the activity, getFragment returns the attached fragments. Loading with no cache, or an empty one, leaves points null.